In the received-files list, a file whose format matches none of the known extensions (for example ".PDF" or "pdf") keeps whatever icon its recycled row last showed, so it can display another file's type icon. Such rows should show the default icon from the layout.

Right now convert looks at item.getFormat() and compares it exactly against strings like ".pdf" and ".xlsx". When one matches, it calls setImageResource on ivTag. When none matches, it never touches ivTag. RecyclerView reuses row views, so an unmatched row inherits the icon of whatever item last used that view. The existing comment even says such formats set no icon. The real fix is to reset the view each time before the branches run.

I don't want to hard-code a fallback resource, because the default is whatever the layout assigns to ivTag. So on the first bind I capture that drawable and store it with setTag, keyed by R.id.ivTag. I wrap it in a Drawable[] so that a null drawable still leaves a non-null tag. On every bind I restore the stored drawable and then let the branches override it. The comment should change to say unmatched formats show the default icon.

A test should bind a ".pdf" item and then an unknown format to the same holder, and check that the icon goes back to the default.